When opening the cache manager for a course group, the download screens fetch the course id with an explicit cast of the group's first list item to DownLoadVideo. The group list should be typed so the course id reads directly, without unchecked casts that could fail at runtime.

Today toNextPage in MyDownloadActivity, and the matching method in MyVideoDownLoadFragment, take the first element of data.getList() and cast it to DownLoadVideo before calling getCourseId. The cast is needed only because getList() returns something the compiler cannot treat as a list of DownLoadVideo, probably a raw or loosely typed list. So a wrong element type would only show up as a ClassCastException when the user taps a group. Adding a local instanceof check would hide that instead of fixing it. I would rather have CourseDownloadBean declare its list as holding DownLoadVideo. Then both call sites read getCourseId directly, and the DownLoadVideo import is no longer used in either file.

The bean change itself, and any code that fills or reads that list elsewhere, still needs a look so that everything compiles against the new element type. The comments say each group holds at least one video, and that assumption stays the same: an empty list still fails at get(0). A test should build a bean with one DownLoadVideo and check that the intent carries its COURSE_ID.